When several publicity management bills are validated in one batch, checking stops at the first bill that no longer exists or whose status has changed. The remaining bills are never checked. Every bill in the batch should be checked and report its own error, so users see all the problems at once.

The validator in PublicityManageStatusCheckValidator loops over the data entities. For each one it checks that manageObjs is not empty and that the first object's publicitystatus matches this.publicStatus. When either check fails, it calls addErrorMessage with "数据已不存在。" or "当前单据状态已变更，请刷新页面。" and then returns. That return leaves the whole validate method. Only the first failing bill gets an error, and any later entities, valid or not, are never looked at. A comment above the first return already names this behaviour.

The fix is to replace each return with continue. The current entity still gets its single error, the status check is still skipped when no data is found, and the loop moves on to the next entity. I also drop the comment.

A test should run a batch with a missing bill, a bill with a mismatched status and a valid bill, in that order. It should assert that the first two each get their own error message and the valid bill gets none.